The dictionary word-list code is hard to read. Parameters and locals have names that mislead or mean nothing. The argument to collectSubstrings is called `prefix` but is really the whole word. The root word in buildWordList is called `sampleForWordList` and is then copied into an extra `prefix` variable. The result set is called `janky`, and the saved round is `curRecord`. The copy routine also builds `error` and `created` message strings that nothing uses. I want the code renamed and tidied so its intent is clear, with no change in behaviour.

collectSubstrings walks the given string recursively. It appends each later character to a StringBuffer, adds the buffer to the static `substrings` set once it is longer than 2, prints it, recurses from i + 1, and then removes the last character. It always receives the full word and starts at offset 0 when called from buildWordList, so the parameter name `prefix` is wrong. I am renaming it `word`. In buildWordList, `sampleForWordList` is the root word the round is built from. It is passed to collectSubstrings through a pointless `prefix` local and later stored in GameRound. I am calling it `rootWord` and dropping the extra local. `janky` becomes `words` and `curRecord` becomes `round`.

In the asset copy method, the catch block builds an `error` string and the success path builds a `created` string, but neither is logged or returned. I am deleting both so the method simply returns false or true, as it already does. I could log them instead, but that would add behaviour, and this pass is meant to be rename-only. I am also leaving the System.out.println in collectSubstrings alone for the same reason. The static `substrings` set is still reset at the start of buildWordList.

The same clean-up goes across related files. In DictionaryDatabase, the `words` parameters that hold a single word become `word`, and `defintions` is corrected to `definitions`. The async tasks use @SuppressWarnings("deprecated"), which javac does not recognise, so I am changing it to "deprecation". All renamed items are local variables or parameters, so no callers need to change. A test should check that buildWordList for a fixed root word still returns the same list, sorted shortest first and then alphabetically. It should also check that the same round is still inserted.